Callers of the picture-and-ad configuration have no way to ask how many pictures it holds. The per-offset getters only return sentinels when an offset is out of range, so loops must probe. After deserialising, observers should be told that every property changed, not just that reading finished.

Today the class exposes per-offset getters such as getPriority, and each returns a sentinel for an out-of-range offset: -1 for that getter and an empty string for string getters. With no size accessor, a caller cannot tell a real value from the end of the list. I'll add a plain count accessor over items that returns 0 when items is null, so it is safe before anything has been read. readFrom reads a type byte, then an int count, then that many PicStruct records, and reads none when the count is zero or less. At the end it calls onReadFinished.

I want observers to see a full refresh after a stream load, so I'll call allPropertiesChanged at the same point, after every item has been added. That hook probably comes from the base class, but I still need to check that no other subclass or caller depends on onReadFinished firing. I'll update the stream-layout comment to match. A test should check that the count after readFrom equals the number of records, that a zero or negative count yields 0, that a fresh instance with null items yields 0, and that the notification fires once, after all items are present.